When a sprite reply in the planet view carries an object type other than 1 or 2, no sprite is created, and the code then passes null to attach and addBitmap and dereferences it. Such replies should be dropped the way malformed records are, not crash the fragment.

Right now the reply handler in PlanetFragment switches on objectType. Case 1 builds a SpriteGroup from id2, and the other recognised type builds its own sprite. Any other value leaves sprite null. The existing comment already admits that the code after the switch then hands that null to attach() for every waiting handler and calls addBitmap() on it. An unexpected type from the server therefore turns into a NullPointerException, not a rejected message.

The smallest fix is to check sprite right after the switch closes and return true early, before anything attaches or loads bitmaps. That matches how the task describes malformed records being dropped, and returning true probably marks the message as handled, like those other exits. I could add a default branch inside the switch instead, but a null check after it also covers a recognised case that fails to build a sprite. The comment should be reworded to describe the new behaviour. A test should send a reply with an unknown objectType and confirm that no handler gets attach() called and nothing throws.